In the WeChat login callback of the login screen, the loop that reads the user profile map has confusing names. The entry iterator is called `key` and the actual key is called `key1`, so the code reads as if the iterator were a key. That makes the openid/unionid/profile mapping harder to review and maintain. I want the local names in that callback to say what they hold. Login behaviour must stay exactly as it is.

Inside `onComplete`, the code walks `hashMap.entrySet()` with an iterator named `key`. For each entry it copies the key into `key1` and the value into `value`. It then compares `key1` against string literals ("openid", "country", "unionid", "province", "city", "sex", "nickname", "headimgurl") and fills `weChatJsonBean`. It also stores `openId` when the key is "openid". The problem is naming only. An iterator called `key` beside a real key called `key1` invites mistakes whenever someone edits this branch chain.

I'll rename the iterator to `iterator` and the entry key from `key1` to `key`, keeping their types: `Iterator<Map.Entry<String, Object>>` and `Object`. Nothing else in the block moves. That includes the `Log.e` of the whole map on each pass, the `toString()` conversions, and the order of comparisons. Both renamed identifiers are locals inside the anonymous `PlatformActionListener`, so no other code can refer to them. I should still check that the enclosing scope has no field or captured variable named `key` or `iterator` that the new locals would shadow. It would be tempting to go further and switch to an enhanced for loop or a `switch` on the key, but that mixes a behavioural refactor into a rename. I'll keep this pure.

Because behaviour is unchanged, a test only needs to pin down the existing mapping. Given a map with each of the listed keys, `weChatJsonBean` should receive the matching values and `openId` should equal the "openid" value. Keys that aren't listed should leave the bean untouched.